In the receipt history popup, stepping from a vending-machine receipt back to a sunbed receipt leaves the sunbed receipt under the vending labels. The room, solarium and time labels still read as product and quantity, or are blank. Each sunbed receipt should always show its own labels, whatever was shown before. Separately, the days-in-month helper can report the wrong month's length when today is a late day such as the 31st.

The receipt popup reuses one dialog layout for every receipt type. The VENDINGMACHINE branch looks up romTxtLabel, soltidTxtLabel and solariumTxtLabel. It renames two of them to product and quantity and blanks the time label, so the ten positional texts still fit the ten views. The SUNBED branch only fills in values and never touches the labels. If the user pages from a vending receipt to a sunbed one with previousButton, the renamed labels stay on screen. I could rebuild the dialog for each receipt, but that means more churn. The simpler fix is to make the sunbed branch set the three labels back to the layout's strings: romTxtLabelTextViewText, solariumTxtLabelTextViewText and soltidTxtLabelTextViewText. I'll also add to the vending comment that the sunbed branch restores them. Whether the vending branch changes label visibility as well, and not just text, still needs a look, since a text reset alone would not undo that.

The month-length helper starts from Calendar.getInstance(), which carries today's day of month, and then sets YEAR and MONTH. If today is the 31st and the target month is shorter, the lenient calendar rolls into the next month. getActualMaximum then returns that month's length. Setting DAY_OF_MONTH to 1 avoids the rollover.

The history test should view a vending receipt and then go back with previousButton. It should assert that romTxtLabel and soltidTxtLabel read their sunbed strings again. The calendar fix could get its own test, but that depends on the clock and would need the date pinned.